The post screen's category picker is written against pickerview classes and methods with short, unclear names: a builder with a chain of a(...) and b(...) calls, and picker calls like d(), f() and k(). Nobody can tell from reading it which call shows the picker, which dismisses it, or which confirms a choice. The complaints screen uses the same picker the same way. I want these screens to use the library's normal, descriptive API, with no change in behaviour: same layout, spacing, text size, divider colour, show/dismiss/confirm flow, and silent preselection of the first category.

Today requestMenus collects the domain and area menus into menuItems. It then builds the picker with com.bigkoo.pickerview.b.a, passing onMenuItemSelected as the selection callback. The chain sets the custom layout paoquan_complaint_selection_dialog_view with bindPickerButtons, a 2.0F multiplier, size 18 and the color_eceff3 colour, then builds. The field has type b. After that it calls a(menuItems) to load the data. With show true it calls d(). Otherwise it calls b(0) and k(), which preselects and confirms the first entry so the category tag is set at once. onPickerCommit calls k() then f(), then updateSendButton. onPickerClose calls f(), and openMenuPicker calls d() or falls back to requestMenus(true).

Each opaque call has a named counterpart in the library. The builder is OptionsPickerBuilder, the view is OptionsPickerView, and the chain becomes setLayoutRes, setLineSpacingMultiplier, setContentTextSize, setDividerColor and build. The view calls become setPicker, show, setSelectOptions, returnData and dismiss. I'm keeping the lambdas and the overall structure. Wrapping the picker behind a helper of our own would add an indirection and still leave the short names inside it. I map each call one to one so the behaviour stays identical.

The part I need to get exactly right is the show == false path. setSelectOptions(0) followed by returnData() has to fire onMenuItemSelected for index 0, just as b(0) and k() did. Otherwise a post could go out with no category. In onPickerCommit the order must stay returnData before dismiss, then updateSendButton. openMenuPicker must still call requestMenus(true) when the picker is null.

ComplaintsActivity builds its city picker through the same short names, including the d and a listener interfaces. It should move to OnOptionsSelectListener and CustomListener together with this screen. Other users of pickerview, and the dependency declaration itself, probably need a look as well. A test should check three things: a silent menu load sets the first category, the commit button confirms then dismisses and refreshes the send button, and the close button only dismisses.